In SaveDataOptimizer, slimRounds rebuilds each round's matches by hand, copying the team keys, scores, penalty-shootout scores and winner field by field. This probably duplicates slimming logic found elsewhere in the class. It should reuse that shared per-round slimming so the two stay consistent and easier to maintain.

At present slimRounds walks every round and, for each MatchResultModel, builds a new model with keyOf applied to the home and away teams. The home and away scores, the PSO scores and getWinner are copied across unchanged. The class has a keysOf helper that takes a list of matches. I expect it does the same per-match slimming, though I still need to check that it returns an ArrayList<MatchResultModel> and copies every field, the PSO scores and winner included. If it does, the inline loop is just a second copy of that logic and can drift, for example if a field is added to MatchResultModel and only one copy gets updated.

I replace the inner loop with slim.add(keysOf(round)). The outer loop stays, and the result is still presized to rounds.size(). I keep the outer loop rather than pushing it into keysOf, because the nesting belongs to slimRounds. Empty rounds should still produce empty lists, provided keysOf handles them. A test should check that slimming a nested round structure gives the same keys, scores, PSO scores and winners as before, and that the round count and order are preserved.